The view-binding classes locate their views with helpers whose names do not say whether a missing view is allowed. Each layout field and click target here is required. The lookups should say so, and all binding classes should read the same way, so that a missing view is plainly a hard requirement.

Credit_ViewBinding assigns creditLayout, credit, date and versionCode through ViewFinder.findViewAsType. Sibling bindings use the same generic names: findView for click targets and onClicked on the listener. Profile_ViewBinding still calls unclear helpers nh.b, nh.a and mh.a. None of these names tells a reader that the view must exist. I am settling the whole set on ViewFinder.findRequiredViewAsType and findRequiredView, with doClick on ClickListener, so the contract is in the name. I am not making any binding tolerate a missing view, because every one of these fields is used directly by its fragment.

In this file only the four lookups change. The id constants, the description strings and the target classes stay as they are. Every other binding that still uses the old names needs the same change. This includes the calls to s(), C() and w() on targets, which become getActivity() and getResources(). ViewFinder and ClickListener themselves probably need to be checked to make sure they define these names and that nothing else still calls the old ones. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing id fails with its field description.